Two UI tests in the device job suite are unreliable or too weak. When the device type toggles, the vacuum gauge's bargraph rescales, and the test reads its maximum immediately, so it can read a stale scale. The out-of-range test also never checks the RPM limit field, so clearing it is not verified to fall back to its bound. Both should be reliable and covered.

Right now the device-type test reads `getMaxValue()` on the gauge's `LinearBargraph` straight after the label changes. In boost mode it asserts the maximum is below 2, and in vacuum mode it asserts exactly 20. The label arriving via `waitForText` does not mean the bargraph has rescaled, so the assertion can race the update. I'll add a small helper that polls with `waitFor` and a `Callable` until the maximum lies within an inclusive range. For boost I use 1.25 to 2, because the gauge rounds its scale up to whole ticks and I don't want to pin the exact tick. For vacuum I use 20 to 20. A fixed sleep would be slower and still flaky, which is why I poll.

In the out-of-range test I also take the "RPM limit" field and type an empty string into it. On the EDT I assert that its `InputVerifier` rejects that value. Afterwards I assert that the field text is reset to "0", just like offset and centrifugal are reset to their bounds. An empty entry is the edge case worth pinning. If the verifier doesn't reset blank input yet, that logic probably needs a look too.